In IndexedComposableLambda.invoke(), the restart lambdas for kinds 4, 9, 10 and 11 are parked in the pending file. Those kinds fall through to the plain default, which does nothing. As a result, the dismiss sheet, the skip-login row and the sign-up and login buttons are not re-invoked on recomposition. Their target composables in ComposeTextItems and AttractionItemScreens can now be built. These four kinds should dispatch properly again, and the pending file's notes should stay accurate.

Today the switch in invoke() handles 2, 3, 6 through 8, 16 and some others. Kinds 4 and 9 through 11 are not handled, so they reach the plain `default: return unit;`. These branches were moved out because they called showDismissSheet and SkipLoginRow/showSignUpButton/showLoginButton, which then existed only in pending files. Those composables are now usable from app.transfer2.ComposeTextItems and app.transfer2.AttractionItemScreens. That makes these four branches the ones I can restore now. The others still point at calls that exist nowhere (j8.q_2, ExchangeRateScreens) or only in other pending files, so they stay parked. I'm not writing new dispatch logic. I'm moving the branches back verbatim, in the same shape as the neighbouring cases: cast the composer, do the changedArg getClass() check, and call the composable with updateChangedFlags(changed | 1). Each one sits in numeric order with the existing cases.

Other changes follow from this. The class needs imports for AttractionItemScreens and ComposeTextItems. The pending file has to lose those four cases and the two imports. Its header comment needs rewording: the pending list becomes 0, 1, 5, 12-15, 19, 22 and default, with a note that 4 and 9-11 are back. It also has to drop ComposeTextItemsPending and AttractionItemScreensPending from its list of dependencies. A test should pin down that invoking the lambda with kinds 4, 9, 10 and 11 calls the matching composable with the callback and the bumped changed flags, and still returns unit. It should also check that a still-pending kind such as 5 keeps returning unit without calling anything.